In the AWT receipt printer, the local variable holding the base directory for the enrolment templates is named `templatePath`. It really holds only a folder ("res/print/awt/single" or its gst subfolder), and the full path is built separately into `tplPath`. Having two variables that both read as "path" makes the template-resolution code easy to misread. Please rename the folder variable so that it is clearly a folder. The HTML printer gets the same treatment, so the printers stay consistent. Behaviour and resolved paths must not change.

The AWT printer picks a base folder. If the request's var map contains the key "isRegConfForPaymentReceipt", it uses "res/print/awt/single/gst". Otherwise it uses "res/print/awt/single". Then it switches on the receipt type. For ENROL, ENROL_UPDATE and ENROL_DOC_UPDATE it appends the matching prefix constant, and in the first switch also "_" plus the locale and ".xml", to build `tplPath`. Other receipt types fall back to the request's own template. A second switch later repeats the same pattern without the locale suffix, for the single-language template. The base variable is called `templatePath`, which sits awkwardly next to `tplPath`: a reader can't easily tell which is the directory and which is the final file.

I'm renaming it to `templateFolder`, which says what the value is. I'm not inlining the two strings into each case or pulling them into constants. Both would be larger edits than a naming fix needs and would duplicate the gst branch. Every use has to change together: the declaration, both assignments, and all six concatenations across the two switches. A missed one would probably just fail to compile, but I'll check the second switch in particular, since it sits further down. The HTML printer's `getTemplatePath` gets the same rename so both printers use the same word. The unrelated `setDisplay` parameter fix fits the same naming cleanup.

Nothing about behaviour should move. The values joined to the prefix constants are unchanged, so existing tests that check resolved template paths, with and without the gst key and with and without a locale, should pass unmodified. That is what I'd want pinned down.